When one of the app's web pages links to a different website, the link opens inside the same web view and replaces the app's page. Such off-site links should open in the app's own in-app browser, so the user keeps the app page they came from. Links within the same site should keep loading in place, and so should any link tapped while already inside the browser.

Right now shouldOverrideUrlLoading in GenericWebViewClient handles only the pit:// scheme. It strips the prefix, passes the rest to the PIT callback when one is set, and returns true. Every other URL returns false, so the WebView loads it in place, and a link to another site takes over the app's page. My plan is to compare the host of the page currently shown, taken from pView.getUrl(), with the host of the target URL. If the target is http or https and the hosts differ, I hand it to AbstractApplication.getInstance().startInAppBrowser and return true. I compare with Helper.equalsIgnoreCase, probably because hosts can differ in case, and I expect it to handle a null host, but I still need to confirm that.

There are several edge cases. The view's current URL may be null on first load, in which case nothing changes. The application instance may be missing. The most important case is the in-app browser itself: it probably runs on this same client, so without a guard every link it opens would start another browser. I skip the redirect when the context is an AbstractEPGActivity whose isBrowserActivity() returns true. A test should pin down three things: an off-site link from an app page starts the browser, a same-host link does not, and an off-site link inside the browser loads in place.